Saving profile changes is probably failing against the server. The update-info endpoint is requested without the ".action" suffix that every neighbouring client endpoint uses, so the request likely never reaches the intended handler. Profile updates, such as age, should reach the server and be saved.

In ApiUrls, every client endpoint is built as baseUrl plus "admin/client!" plus a name plus ".action": logoutUrl, uploadTokenUrl, configAndroidUrl, upgradeUrl, and banWordInfoUrl all follow this form. updateInfoUrl is the one exception. It ends at "admin/client!updateInfo" with no suffix. The server probably dispatches on the ".action" mapping, so a request to the bare path likely never reaches the update handler, and every profile update that uses this constant goes nowhere. The fix is to append ".action" so the constant matches the others. I am not going to rewrite the call sites to add the suffix themselves, because that would scatter the URL format and leave this constant still inconsistent.

I should search for any other use of updateInfoUrl, and for any code that already adds ".action" to it, so the suffix does not end up doubled. Profile callers such as RewardApi.updateAge probably go through this URL. A test could check that updateInfoUrl ends with ".action", the same way the other client URLs do.